In the compose screen, tapping the attach row's photo, file, camera or poll entries does nothing. Each entry should open what it names: the gallery, a document picker, the camera, or the poll form. Without that, users cannot attach media or create polls from a new post.

Near the end of setup, the BuzzActivity code only hides the voice button in one case and then stops. Nothing ever gives ll_photo, ll_file, ll_camera or ll_poll a click listener, so the row looks usable but ignores taps. The fix is to attach click listeners there, reusing the listener classes the activity already has: MediaEditClickListener with 0 for the photo entry, BuzzMenuClickListener with 0 for file, BuzzActionClickListener2 with 0 for camera, and BuzzActionClickListener with 4 for poll. Reusing them sends each tap through the same handling the rest of the screen uses, instead of new inline lambdas that would copy it. I should still confirm that those indices really mean gallery, document, camera and poll.

The test for jobs 49 and 42 grants READ_MEDIA_IMAGES and CAMERA first, so permission prompts don't block the flow. It opens the POST compose intent and taps ll_photo, then checks that the next started activity is GalleryActivity. Then it taps ll_poll and checks that edt_question can be found, which shows the poll form is present. File and camera still need their own checks.